When the phone is offline, tapping "get auth code" on the registration screen still tries to send a code. The button is left unusable, and the user gets no clear reason. Offline taps should show the existing no-network message, and the button should stay usable for a retry once connectivity returns.

Right now the get-code click handler checks that the phone number is valid. Then it disables getCodeButton and sets its text to the "sending" string before firing the request. The comment says AuthCodeCallback re-enables the button on failure. When there is no connectivity, though, the user is stuck waiting on a request that can't succeed and has no idea why. I'll add a NetworkUtils.isNetworkAvailable check right after the phone validation and before the button is disabled. On failure it shows R.string.no_network and returns, so the button is never touched. Checking up front gives clearer feedback than relying on the callback's failure path, and it avoids a pointless request.

While I'm here, CountdownHandler keeps posting messages after the activity is gone. So onDestroy should call removeCallbacksAndMessages(null). The new Robolectric test should enter a valid phone number and clear the active network info through the ConnectivityManager shadow, then tap the button. It should assert that the no_network toast appears and that the button is still enabled.